MainActivity depends on a small external text-helper library, helper.text.string.builder.TextBuilder, just to start a StringBuilder for the charge-time text. That extra dependency adds weight and build coupling for no real benefit. The charge-time display should come out the same, using only the standard library.

Right now the charge-time block in MainActivity builds strbuffertotal by calling TextBuilder.startWith(chargetime), then appending the line separator and chargetimetext. As far as I can tell, startWith only wraps its argument in a StringBuilder, because the result is assigned straight to a StringBuilder and appended to. So new StringBuilder(chargetime) should do the same job. One thing still needs a look: what startWith does with a null or empty chargetime. The JDK constructor throws on null, so I'll confirm chargetime is always set before this point.

Once this call is replaced, the TextBuilder import is unused and can go. After that I'll search the rest of the project for other uses of TextBuilder. If there are none, the library entry in the build script should probably be removed too. A test, or a manual check, should confirm that the plugged-state text still shows two lines, the label and then the estimate.